On the car-praise (口碑) screen, the brand list grouped by pinyin initial appears with its letter groups in no particular order. The alphabet strip, the section headers and the list should run A to Z, so users can find a brand by its initial letter.

CbbConfig.brandListData is a static HashMap that maps pinyin initial labels to lists of Brand. PraiseActivity builds its keys from the map's iteration order, and the index strip, the list headers and the touch lookup all follow that order. A HashMap gives no ordering guarantee, so the letters come out scrambled. The activity now also fills this map itself on first open, bucketing the top-level brands by AlphabeticIndex label. That makes the order of the map the only thing that decides what the user sees.

I could sort the keys in the activity after copying them. But other code that reads brandListData probably expects the same order, so I'll make the map itself a TreeMap. Its natural String ordering sorts single-letter labels alphabetically. Whether AlphabeticIndex can produce non-letter labels such as overflow buckets, and where those would sort, still needs a look. A test should open the praise screen with brands from several initials and check that the keys come out in ascending order.